The recharge screen's presenter is still written against the old recharge model contract in the module.contract package. Its factory already supplies a RechargeModel2 to the presenter's constructor, so the two no longer agree and the recharge screen cannot be wired up. I want the presenter to depend on the same model contract the factory provides. The recharge request and the payment submission should go through that contract's calls, and their threading and lifecycle binding should stay as they are. This keeps the recharge flow building and consistent with the other presenters that have moved to the newer model contracts.

Right now RechargePresenter extends BasePresenter<RechargeModel, PaymentView> and imports RechargeModel from module.contract. Its injected constructor takes that type. requestRecharge calls mModel.recharge(money) and submitPayment calls mModel.pay(map). RechargePresenterFactory, however, holds a Provider<RechargeModel2> and passes it to this constructor, so the factory and presenter disagree on the model type. The component that builds the presenter probably supplies a concrete model implementing RechargeModel2; I still need to confirm that. I could point the factory back at the old type instead. But the neighbouring presenters, SettingPresenter and UserPresenter, are moving to their "2" contracts and fetch-style method names, so aligning this presenter with RechargeModel2 is the consistent choice.

The change is to swap the import, the generic parameter and the constructor parameter to RechargeModel2. The two call sites then map to that contract. recharge(money) becomes fetchResultData(money), and pay(map) becomes createRecharge(map). I need to check that fetchResultData still yields ResultData, because the subscriber is an ApiErrorSubscriber<ResultData>. I also need to check that createRecharge's return type matches whatever submitPayment's subscriber expects; if it does not, the subscriber's generic type has to follow.

The chain around each call should not change: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and RxUtils.bindToLifecycle(mRootView). The map is still handed to the model unchanged. I should also look for any other users of the old module.contract.RechargeModel that might now be unused or broken. A test should use a mocked RechargeModel2 and pin down three things: requestRecharge passes the exact money string to fetchResultData, submitPayment passes the same map instance to createRecharge, and the results and errors reach the PaymentView through the existing callbacks.